On the card entry screen, clearing the holder name still leaves Save enabled, so a card can be saved with no holder name. Also, when the entry is reset and reopened, for example after Replace, it should always start on the first step.

When the holder field is empty, the fragment focuses it and adds a TextWatcher. That watcher's afterTextChanged calls creditCardSaveButton.setEnabled(true) on any edit, even one that deletes the whole name. The fix is to tie the button to the result of each edit with editable.length() > 0, so typing a name enables Save and clearing it disables Save again. The comment above the watcher needs to say this too.

The reset path clears the number and security fields, sets the placeholder drawable and then calls switcher.showPrevious(). That call only steps back one child, and if the switcher is already on its first child it probably wraps around to the last one, so where the flow ends up depends on where it was. setDisplayedChild(0) always lands on the first step. A test should go back from the card screen after Replace, open the entry again, and check that a new card goes through. It should also check that emptying the holder field disables Save.